When the user leaves onboarding while the DiGA onboarding answers are still being submitted, the cancelled coroutine is logged as an error and reported as a failed submission. Cancellation should stop the work as cancellation. Only real submission failures should be logged and reported as unsuccessful.

The submit function in DtxOnboardingAnswers builds a DigaOnboardingData and calls fragment.onboardingRepository.submitOnboarding inside runCatching. It logs any failure through TimberLogger and returns isSuccess. submitOnboarding is probably a suspend call, since the file already imports viewModelScope and coroutine helpers. If it is, runCatching also catches the CancellationException thrown when the scope is cancelled. The coroutine then keeps running past that point as if nothing happened: it logs a spurious error and returns false, and the caller may act on that result.

I rethrow CancellationException inside onFailure, before the log call, and keep runCatching and the isSuccess return as they are. That is a smaller change than swapping to try/catch. It needs the kotlinx.coroutines CancellationException import. Other exceptions behave exactly as before: they are logged and the function returns false. A test should cancel the coroutine during a suspended submitOnboarding and assert that nothing is logged and the cancellation propagates. It should also check that an ordinary exception still produces a log entry and a false result.